The Robolectric flow tests each carry their own way of tapping a dialog button. For example, LoginTest has a private view-tree search, and the driver tests call a `dialog(...)` helper. Tests should share one common way to tap a dialog button by its text, so the flows read the same and the duplicated helpers can go.

In DriverRecordsTest, the photo-source choice is made by calling `dialog("拍照")` when adding a damage record and `dialog("相册")` when replacing an existing image. DriverDepartTest confirms with `dialog("是")`. LoginTest instead takes `ShadowDialog.getLatestDialog()` and walks the decor view with its own `findText`. It is the same job done in several places. I am moving the common helpers into AppFlow, which will need ShadowDialog, TextView and ViewGroup imported for this. The shared one will be `clickInDialog(text)`, and the name says what it does better than `dialog`.

In this file the work is only the two call sites. `photo(add)` and `startForResult(...)` come next and do not change. Wherever `dialog` is defined, I still need to check whether any other test calls it before I drop it. The shared helper has to find the latest dialog and fail loudly when the text is missing, not click null. The existing record and album flows already cover this, so they should pass unchanged.